The distribution source sent with requests should always be the package of the store that installed the app, or empty when there is none. It should not be overridable through a "src" entry in the app's configuration, and getting the resolver should not load that configuration.

Today AdIdResolver.getSource asks the package manager for the installer, falls back to "" if the package is unknown, and then returns AppConfig.get("src", …) with that value as the default. A configured "src" entry therefore wins over the real store. To make that value readable, getInstance calls CmnConfig.init(context) on every call, so getting the resolver has a side effect unrelated to it.

I'll make getSource return the installer directly, or "" when it is null or the lookup throws. Once "src" is gone, nothing in this class appears to read AppConfig, so the CmnConfig.init call in getInstance can go. Any caller that relied on getInstance to trigger config loading still needs a look. The AppConfig class comment should drop "src" from its list of keys. A test should check three cases: getSource returns the installer's package even when "src" is configured, returns "" when there is no installer, and returns "" when the package is unknown.